The card setup tests only cover the happy path, where an administrator fills in a complete card and saves it. Nothing checks what happens when a card is submitted without any check standards. The add screen should refuse it with its "请选择检查标准!" message and stay open without saving. That rule matters, and it needs a regression test so it can't quietly stop working.

Today CardSetupTest has a single test. It signs in as administrator, calls Cards.setUpCard, and waits for the new card name to appear in the list's swipeRecycleView. The shared helper fillNewCard always walks the whole add screen: name, weekly cycle, department, then toggles the check-object switch on the first row of rv_view and picks standards. So there is no way to reach the submit button with a card that has no standards. I want to give fillNewCard a boolean that returns the add activity right after the department step when standards aren't wanted. setUpCard passes true so its behaviour stays the same. I prefer that to writing a second, near-duplicate helper, because the early part of the flow is long and fiddly and is better kept in one place.

The new test opens the list screen directly with Cards.open and fills a card without standards. It clicks btn_next_step, then checks through ShadowToast that the latest toast reads "请选择检查标准!" and that the add activity is not finishing. The isFinishing check pins down "stays open unsaved." Without it, a screen could show the toast and still close. I'm not asserting the list's rows here; the toast plus the open screen is enough to show the submit was refused.